The movie pager binding does not work properly against the lifecycle library. Its LiveData change handlers and casts are typed with an unclear single-letter type, `r`, rather than the real `MutableLiveData` type. It also ignores the generic way of assigning the view model by variable id, so anything that calls `setVariable` with the `viewModel` id is told the variable is unknown. I want the binding to build against the public lifecycle types and to accept its `HomeViewModel` through `setVariable`, so it behaves like the other generated bindings in the app.

At the moment the class imports `androidx.lifecycle.r` and types all three watched LiveData slots with it. `onRefreshingChanged` (slot 0, sets 0x1), `onSearchingChanged` (slot 1, sets 0x2) and `onLoadingChanged` (slot 2, sets 0x4) each take an `r<java.lang.Boolean>`, and `onFieldChange` casts the incoming object to that type before dispatching by slot number. Each handler marks its dirty bit and returns true only when `fieldId` is 0; any other field id returns false. The name `r` is unclear and does not read as part of the lifecycle API. These slots hold Boolean state flags that can be written, so `MutableLiveData<java.lang.Boolean>` is the type that says what they are.

I plan to change only the import, the three handler signatures and the three casts in `onFieldChange`. The slot-to-handler mapping, the dirty bits and the `fieldId == 0` checks all stay as they are. I could widen everything to plain `LiveData`, which is already imported. But the other bindings being changed at the same time (`MovieListBindingImpl`, `TabPagerBindingImpl`, `PostEditBindingImpl`) use `MutableLiveData` for the same kind of slot. Keeping them consistent makes the generated-style code easier to compare.

The second gap is variable assignment. As far as I can tell, this class has no `setVariable` override, so calls that go through the generic `ViewDataBinding` path never reach `setViewModel`. I'll add an override that checks `jp.alsania.fairchance.BR.viewModel`. When the id matches, it casts the value to `HomeViewModel`, calls `setViewModel` and returns true. For any other id it returns false. This matches the overrides going into the sibling bindings. Some edge cases follow from the cast: a null value passes straight through to `setViewModel`, and a value of the wrong type throws a `ClassCastException` instead of being dropped silently. That strictness is acceptable and matches the other classes. I still need to check that `BR.viewModel` exists in that package and that `HomeViewModel` is imported here.

Tests should cover both parts. For variable assignment, `setVariable` with `BR.viewModel` returns true and sets the model, and an unrelated id returns false and leaves the model unchanged. For `onFieldChange`, slots 0, 1 and 2 should set 0x1, 0x2 and 0x4 respectively and return true when `fieldId` is 0. A non-zero `fieldId` and an unknown slot should both return false. A compile check that nothing in the module still refers to `androidx.lifecycle.r` would catch any remaining uses.